FileChannelTransfer's readAt and writeAt take their buffer as an unclear `bl.j_2` type with a `size()` method. The rest of the codebase is moving to okio's `Buffer`, so callers can't pass theirs in. The transfer methods should accept the standard okio buffer directly, with no change in behaviour.

Right now readAt and writeAt take a `j_2` from `bl`, and writeAt checks the count against `byteBuffer.size()`. Other files are moving to `okio.Buffer`. For example, the UTF-8 sniffing extension in the charset package now works on `Buffer`, using the `size` property, `exhausted()` and `readUtf8CodePoint()`. With `j_2` left here, this class wouldn't fit with callers holding okio buffers. I'll swap the import and both parameter types to `okio.Buffer`. Because okio exposes `size` as a Kotlin property and not a method, the writeAt bound check becomes `byteCount > byteBuffer.size`.

I'm not adding an adapter or keeping `j_2` overloads. That would leave two buffer types in play for no gain. The guards stay the same: a negative count throws IndexOutOfBoundsException in both methods, and in writeAt so does a count above the buffer's size. Zero still transfers nothing. The loop bodies call further buffer methods, and I still need to check that those exist on okio's `Buffer` with matching semantics. The callers that pass buffers in also need a look. Tests should pin down the exceptions for a negative count and for a count over the size, and check that a round trip through writeAt and readAt preserves the bytes.